The status writers in this class misbehave in three ways. The birth-year values use the week-based year, so in the days around New Year they can be off by one. The FileWriter instances are never closed, so the appended text may never reach the file. On Android 9 (API 28) and later, the writeProcessInfo methods fetch the process name and then discard it, so their pid files are never updated. Each method should write the calendar-year value and reliably persist its content, and the process-name methods should write on every API level, not only below 28.

Every write method follows the same shape. It builds a value, checks that a target file already exists, opens a FileWriter on it and appends the value followed by a fixed digit suffix. The writer is never closed. FileWriter buffers through its encoder, so an append without a flush or close can leave the file empty once the writer is dropped. The file is truncated when it is opened, so the old content is lost as well. This is the most likely reason these files end up blank. The fix is to call close() on fw right after each append in every method: the birth-year, millisecond, density and process-name writers alike.

The birth-year methods (writeBirthYearFirst, writeBirthYearSecond and writeBirthYearThird) format the current date with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year, so in the last days of December or the first days of January it can return the neighbouring year. The subtraction of 9091, 447 or 1967 then starts from the wrong number. The intent is plainly the calendar year, so the pattern becomes "yyyy". The arithmetic and the "-01-01" concatenation stay exactly as they are.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the name to /sdcard/pid_<suffix>.txt. On 28 and above they call Application.getProcessName() and throw the result away, and the comments in writeProcessInfoFirst and writeProcessInfoSixth say so. I want the 28+ branch to do the same job as the other branch. It should keep the name, check that the same pid file exists, and append the name plus the same suffix (806, 6529, 8691, 5743, 3218, 3526 or 1876), then close the writer. I could move the shared write into one helper called from both branches. I'm keeping the write inline in each branch instead, which matches how the sibling classes in this change handle the same fix, such as Threading43Ark and Var193Container. It also keeps every method self-contained. The two comments that claim nothing is written on 28+ have to be reworded so they no longer say that.

There are a few edge cases. The 28+ path returns a clean process name. The cmdline path returns whatever readLine() gives back, which can include the NUL-separated arguments. So the same process may produce slightly different file contents depending on the API level. That's acceptable here, since the point is that something gets written at all. The existence check stays in both branches, so a missing file is still never created. The density writers still join the float text directly to the suffix, and I'm not changing that format.

The same three problems turn up in other classes: missing close() calls, "YYYY" patterns, and empty 28+ branches in Parallelism285Model, Var193Container and Threading43Ark. Those are being fixed the same way. Any remaining writer classes in the project probably need the same sweep, and I still need to search for other "YYYY" patterns and bare FileWriter appends.

A test should pin down several things. With the clock fixed to a date where the week year differs from the calendar year, such as December 31 in some years, the birth file should start with the calendar year minus the offset. After any write method returns, the target file should contain exactly the value plus its suffix, which shows the writer was flushed and closed. On an API 28+ configuration, each pid file that exists before the call should afterwards contain the process name followed by its suffix. When the target file does not exist, it should still be absent after the call.